The method in TextViewWithSvgDrawable that computes the icon's drawing rectangle keeps its right and bottom edges in variables called pictureWidth and pictureHeight. Those names say "size" but hold edge positions, which misleads anyone reading or changing the aspect-ratio fitting. The naming should match what the values are, and behaviour must not change.

Today the method starts pictureWidth and pictureHeight at iconSize. Then it fits the picture by its aspect ratio. When the ratio is above 1, it centres vertically and sets pictureHeight to top plus the scaled height. Otherwise it centres horizontally and sets pictureWidth to left plus the scaled width. The two values go into new Rect(left, top, ...) as the right and bottom edges. They are coordinates, not sizes, and the names hide that. I am renaming them to right and bottom so they sit naturally beside left and top. SvgImageView has the same helper. There the explanatory comment about "size fields hold edge positions" becomes unnecessary once the names match.

This is a pure rename. All the arithmetic, the 1f < ratio branch, and the early empty Rect stay the same. A test should check that the rectangle is unchanged for a wide picture, a tall picture and a square picture. A square picture takes the else branch, so left is 0 and right is iconSize. Other files get similar clarity renames, but none of them should change behaviour either.